The deal map's cluster renderer does not match the Google Maps and maps-utils clustering APIs the project builds against. It refers to the map, cluster, marker and icon types and their methods through short names whose meaning is unclear. Its constructor does not line up with the renderer base class, which takes a GoogleMap and a ClusterManager. The renderer should use the published type and method names so it compiles and can be read and maintained. Pin selection, focus highlighting and the grouping threshold must behave exactly as they do today.

Right now DealClusterRenderer extends ClusterRendererBase but speaks in names like com.google.android.gms.maps.c, com.google.maps.android.a.c, a_2, b_2.a, model.d, cluster.c(), cluster.b() and markerOptions.a(...). ClusterRendererBase is written against GoogleMap, ClusterManager, Cluster, Marker and MarkerOptions, and exposes shouldRenderAsCluster, onBeforeClusterItemRendered, onBeforeClusterRendered and getClusterMarker with those signatures. My overrides have to match those signatures, or they will not override anything. The constructor also has to pass a GoogleMap and a ClusterManager to super.

The mapping is mechanical once I read each call by its role. The map is GoogleMap and the cluster manager is ClusterManager. The cluster is Cluster, and its size and item accessors are getSize() and getItems(). The icon type is BitmapDescriptor, built with BitmapDescriptorFactory.fromResource. MarkerOptions takes it through icon(), and an existing Marker takes it through setIcon(). DealMapFragment and DealListFragment are being moved onto the published names in the same way, so this renderer has to agree with the types the fragment hands it. The empty check on selectedDealId moves from AppUtils.isNullOrEmpty to AppUtils.isEmpty. I still need to look at whether isEmpty also treats null as empty. selectedDealId starts as "", but a setter could probably hand it a null.

I could also import the types and drop the fully qualified names, or fold the long if/else chains into a size-to-drawable table. I am holding back on both. The fragment keeps fully qualified names too. A restructure would mix a behaviour change into what should be a pure renaming. Keeping the branch order intact makes it easy to check that every pin maps to the same drawable as before.

I need to keep the exact behaviour. shouldRenderAsCluster stays at getSize() > 1, so a lone item keeps the single-deal pin. In onBeforeClusterRendered, sizes above 8 share the pin_9 images and 2 through 8 each get their own. Any other size falls back to pin_2_2x, which is the non-focus image. The focus check joins item ids in iteration order, the same way the tap handler in DealMapFragment does. It then compares the result to selectedDealId ignoring case. If a cluster had no items, clusterDealId would stay null and equalsIgnoreCase(null) returns false, so the cluster is simply not focused. updateClusterIcon always applies the focus variant, whatever the selection is. Its fallback is pin_2_2x_focus, and it writes onto the marker from getClusterMarker with setIcon.

The remaining comments that mention c() ranges should read in terms of the cluster size. Otherwise they point at a method that no longer appears here. Other files that construct DealClusterRenderer or call updateClusterIcon need to pass the proper types. The fragment is already moving to GoogleMap and ClusterManager, but any other caller still needs a look.

A test should pin down the pin chosen for a single item when it is selected and when it is not, including a case-only difference in the id. shouldRenderAsCluster should be false for size 1 and true for size 2. onBeforeClusterRendered should pick the right focus and non-focus drawables for sizes 2 through 8 and for something above 8, such as 9 and 20. Focus should depend on the joined ids matching. updateClusterIcon should set the focus drawable on the cluster's marker even when selectedDealId is empty.